The track-info callback removes and shows dialogs with bare numbers (3 and 2). Readers can't tell which dialog each number means, and the same literals are copied across many callback and runnable classes. The callbacks should refer to the track-info dialogs by clear, shared names so they can't drift apart.

Right now onTrackInfo calls activity.removeDialog(3) to drop the "getting track info" progress dialog. It then stops the lookup, copies the item and track fields into the activity, refreshes controls and calls activity.showDialog(2) to open the track-info dialog. The numbers only mean something if they match the ids the activity uses when it creates dialogs. The same 3 and 2 are repeated in many sibling callbacks and runnables, so any renumbering would silently break them. I'll refer to named ids on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and use them everywhere.

Behaviour must stay identical, so the constants have to hold exactly 3 and 2. StationActivity's dialog-creation code should probably switch to the same names, but that still needs a look. All the other callback and runnable copies need the same substitution in the same places. A test should check that the constants equal 3 and 2, and that a track-info callback still removes the progress dialog and then shows the info dialog.